The network API providers, DeliveryApiProvider among them, are built against opaque types such as n0, a_2 and a method named b. Nobody can tell what they depend on or what they do. They should be written in terms of the real Retrofit and javax.inject.Provider types, so the networking layer can be read and maintained.

Today DeliveryApiProvider implements an interface called a_2, keeps a field of type n0, and in get() calls b(DeliveryApi.class) on it. It casts the result to DeliveryApi. Nothing is cached, so every get() builds the API again. The names carry no meaning. From how they are used, a_2 probably acts as an injection Provider, n0 as Retrofit, and b as Retrofit.create. I will switch to the real types: javax.inject.Provider, retrofit2.Retrofit and create(DeliveryApi.class). The behaviour stays the same, including the fresh instance on each call and the unchecked cast. I am not adding caching here, because that would be a separate change in semantics.

The same renaming is needed in the sibling providers (Auth, Counters, Receipt, Pay, Offices, Profile), in RetrofitProvider, and in the generated DeliveryApiProvider_Factory. The factory now implements dagger.internal.Factory and takes a dagger.internal.Provider. Any other factories or modules still need a look. A test should check that get() returns a DeliveryApi produced by the injected Retrofit, and that it produces one on each call.